When a pinned or dynamic shortcut is added, the row is written to the Shortcut table by hand, with every column named and every value spelled out in place. This duplicates what the Shortcut table's own insert path already knows. It can drift from that path when columns or defaults change, for example in how the normalized label is stored. The wanted outcome is that new shortcut rows go in through the same insert path the rest of the app uses for Shortcut. The returned item should still carry the new row's id.

Right now the add path looks up the owning App row's id for the package and user, then fills a ContentValues with about twenty columns. That covers package, class, user serial, shortcut id, launch intent, categories, label, a lowercased normalized label, a one-letter section label, zeroed flags, usage and colors, a timestamp, type, app ids, long label and rank. It then calls db.insert with CONFLICT_ABORT. The inserted row id feeds item(...), which is returned in a Pair with true. The trouble is that this hand mapping repeats the column layout outside the Shortcut table's insert binder, so the two can fall out of step.

I'll build a ShortcutEntity from the same values and hand it to database.requestContext.items.put, wrapping db in a RoomConnection so it stays inside the current transaction. The binder uses INSERT OR ABORT, so the conflict behaviour matches what CONFLICT_ABORT gave. The put call probably doesn't return the rowid, so I'll read it back with SELECT last_insert_rowid() on the same connection. That is reliable only while nothing else inserts on that connection in between, and here nothing does. The normalized label goes through NormalizedLabel. Fields the old code never set become null in the entity, and I need to check that they map to the same defaults the columns had. After this, ContentValues and SQLiteDatabase are no longer used, so both imports go.

A test should add a shortcut and check three things. The returned id should equal the stored row's id. The columns should match the old values, including app_id and fallback_app_id taken from the App lookup, the normalized and section labels, and zero usage and flags. Adding a duplicate should still abort.